The Tidal genre fragment's play-start and track-options handling no longer fits the shared base fragment and the hosting activity. Its sibling Tidal fragments are being moved onto that common API. Bring this fragment into line so it builds, opens the play view on playback and shows the same track menu.

Right now, after PlaybackService.play, the fragment calls onPlayStarted(). The long-press handler builds the track menu with setMenuTracks, setRemoveOptionVisible, resetMenuOptions, three set*OptionVisible calls, buildMenu and showMenu, anchored to tracksList. The sibling fragments (WhatsNewTracksFragment, TidalTracksFragment2, TidalRisingFragment) are moving to the base class's showSongList, setOptionNEnabled, loadOptions, refreshOption3 and showOptions. Those siblings also open the player by casting getActivity() to MusicContentPagersActivity and calling showPlayView(true), so this fragment should do the same.

I map each call to its counterpart in the same order. Remove goes to option 0, disabled before loadOptions. Play, queue and playlist go to options 6, 5 and 4, enabled after. buildMenu becomes refreshOption3, as in the Rising fragment. showOptions stays anchored to tracksList. This file probably needs the MusicContentPagersActivity import. The cast assumes that activity is always the host, and that needs a look. A test should confirm that tapping a track opens the play view and that long-pressing shows play, queue and playlist but not remove.